The string-to-hex conversion in stringConverter only works when the platform's default charset encodes one byte per character. On UTF-8 systems, any non-ASCII character pushes the byte array out of step with the character count, so the output is wrong. The conversion should give the same result on every platform.

Right now the method calls s2dString.getBytes() with no charset, so it uses the platform default. The loop runs x from 0 to s2dString.length() and indexes b by that same counter, with b1 sized at twice the string length. That only lines up if every char becomes exactly one byte. Under a multi-byte default like UTF-8, a character such as é turns into two bytes. The loop then reads the wrong bytes and stops before reaching the end of b, and the existing comment already admits this dependence. I will pass StandardCharsets.ISO_8859_1 so each char maps to exactly one byte, and I will update the comment to match.

I could rewrite the loop to walk b.length and size b1 from that instead. That would change the output for non-Latin-1 input, and the decoding side probably expects one hex pair per char. Chars above U+00FF still become '?' under ISO-8859-1. I am leaving that behaviour as it is for now. The reverse conversion, if one exists, probably needs the same charset and should be checked. A test should run a string containing é under a UTF-8 default and confirm the output is twice the input length and decodes back to the original.